On the trip history screen (Pishin), a failed request leaves the loading dialog spinning forever behind the error toast. A response that cannot be parsed fails silently, so the user gets no hint that anything went wrong. Every load also builds a fresh Volley request queue that is never stopped. The dialog should close on error, parse failures should be reported to the user, and network work should end when the screen goes away.

Right now onCreate starts the loading dialog and calls Sendrequest. The success listener dismisses the dialog, but onErrorResponse only shows a toast, so on a network failure the dialog stays up and blocks the screen. In the JSONException branch the exception is only printed, so the user sees nothing and the screen keeps whatever it already showed. Sendrequest also creates a local RequestQueue with Volley.newRequestQueue(this) on every call. Nothing holds on to it, so it can never be stopped when the activity is destroyed.

I'll make onErrorResponse dismiss the dialog before it shows its toast. In the parse-failure branch I'll show a long toast with the exception text, the same way network errors are reported. I'll keep the queue in a field of the activity and stop it in onDestroy. Stopping an existing queue is better than adding a cancel tag to each request, and it matches what Pm, Score and StartSafar do. A test should start the activity with the backend down and check that the latest dialog is no longer showing. The existing no-trips case should keep its toast and still leave no adapter set.